GzipXorInputStream only complements bytes on single-byte read(). It never reports end of stream, because ~(-1) is 0. Bulk reads hand back raw, uncomplemented bytes. Callers need every read path to return correctly complemented data and to signal end of stream with -1.

Right now read() returns ~super.read(). At end of stream that turns -1 into 0, so a byte-at-a-time loop never stops. The existing comment also admits that bulk reads skip this override, so read(byte[], int, int) returns data that is not complemented. A caller that wraps this stream in a buffered reader gets garbage. The root problem is that the XOR lives in the single-byte path and not in the path that actually moves the data.

I'll do the complementing in read(byte[], int, int). I flip only the r bytes from offset that super returned, and pass r through unchanged. A -1 result never enters the loop. Per the comment I'm writing into read(), super.read() routes through the bulk method, so read() should just delegate, or it would complement twice; I should confirm that path in MultiMemberGzipInputStream. Tests should check that single-byte and bulk reads agree on known data, and that both end with -1.